Changing the sound-effects volume misbehaves. Raising it above zero does not bring back paused effects, and setting it to zero does not pause them. The saved multiplier can also be an out-of-range value. Effects should pause and resume with the volume, and only the clamped value should be stored.

The SFX volume setter clamps the incoming value to [0,1] into PlayerProfile.sfxVolume. It then calls SoundManager.resumeAll() only when that clamped volume equals zero, which is backwards: effects resume exactly when they should go silent. Nothing pauses them at all. It also writes the raw sfxVolume argument to "storageSFXMultiplier", so a value like 1.5 or -0.2 gets persisted even though the in-memory value is clamped. The music setter has the same storage problem with musicVolume. Its pause/resume branch, which ends in MusicManager.pauseCurrent(), appears to work already.

I'll flip the condition to resume when the clamped volume is above zero and call SoundManager.pauseAll() otherwise, matching the music pattern. Both multipliers should save the clamped PlayerProfile field instead of the parameter. The "storageSFX" flag still checks the raw argument. Clamping gives the same zero/non-zero result except for NaN, so I'll leave it. Tests should check that 0 pauses, a positive value resumes, and out-of-range input saves a value within [0,1].